The hashtag sync listener for the EET screen is written against an unclear internal database interface, with cryptic method names and nested field accessors, instead of the public Firebase Realtime Database API. It is hard to read and maintain and diverges from the rest of the app. It should use the standard listener callbacks while keeping hashtag behaviour the same.

Right now HashtagSyncListener implements b.k.c.o.s. Its p callback receives a b_2 snapshot and extracts the string by passing dataSnapshot.a_5.c.getValue() through a.b(..., String.class). Its n callback takes b.k.c.o.c and does nothing. None of these names says what it is. The sibling listeners (EetDataListener, NameLookupCallback, PatientSampleListener) are moving to ValueEventListener, DataSnapshot and DatabaseError, so this class should match them. I will implement ValueEventListener, rename p to onDataChange and n to onCancelled, and read the value with dataSnapshot.getValue(String.class). I am not writing a local adapter around the old types, because the other files are leaving those types behind too.

The parsing stays as it is. A missing node makes getValue return null, and TextUtils.isEmpty already covers null, so I do not need an exists() check here. The code splits on commas, drops the first element with list.remove(0), and hands the rest to EETActivity. That activity's helper is probably being renamed to loadHashtags elsewhere in this change, so I need to confirm that name before calling it. A test should check that "x,a,b" passes [a,b] along and that a null or empty value does nothing.